Several Robolectric test classes start the local stub API server in a @BeforeClass method but never stop it, while others stop it themselves. Each test class should get a server that both starts and stops cleanly around it, all handled the same way.

Right now DocumentsTabTest calls TouristSession.start() from a static @BeforeClass method and drops the returned server. Nothing ever stops it, so it probably stays bound for the rest of the test JVM. A few classes, such as ConvertedFilesTest and ToolBoxTest, hold a static LocalApiServer field and add their own @AfterClass stop. Others, such as AppStart and PageToWordTest, call LocalApiServer.startForApp() directly. This mix means each new test copies whichever pattern it happens to see, and forgetting the stop is easy.

I'll use a JUnit class rule owned by TouristSession, a nested Server type that starts before the class and stops after it. One static final field then replaces the start and stop methods in every test class, and the LocalApiServer imports go away. I still need to check whether Server also seeds the tourist session the way TouristSession.start() does, since AppStart and PageToWordTest used startForApp. A useful check: after a test class finishes, its server is stopped, and the next class can start a fresh one without a clash.